The view binding for AppliedOfferDisocuntSuccessFragment looks up its four views (tv_coupon, tv_amount_saved, relative_main_coupon_success, iv_back) through an unclear helper, butterknife.a.b_2, rather than ButterKnife's public binding utilities. Sibling bindings are being moved to the readable ButterKnife API as well. This one should match them, so it builds against the library the project uses and stays maintainable.

Right now the constructor assigns each field by calling b_2.a with the source view, the resource id, a description string such as "field 'tv_coupon'", and the expected class. That matches the shape of ButterKnife's Utils.findRequiredViewAsType, which takes those same four arguments, finds the view, casts it, and fails with the description string if the view is missing. The name b_2 tells a reader nothing, and it probably does not resolve against the ButterKnife artifact the project depends on. The other bindings being converted, such as ThankYouActivity and ReturnExchangeActivity, get the same treatment.

So I swap the import to butterknife.internal.Utils and call findRequiredViewAsType with the arguments unchanged. The ids, description strings and target classes stay as they are, including RATextView, RelativeLayout and ImageView, so the binding behaviour and error messages are preserved. This fragment has no click listeners, so castView is not needed here, unlike in GiftCardDetailsActivity. Any other use of b_2 in the file or the wider project still needs a look. A test should inflate the fragment's layout, bind it, and check that all four fields are non-null and of the declared types.